Playback should remember where each track was left off, within sensible limits. A track that is stopped partway should carry on from that point when it is played again. A track that plays through to its end should start from the beginning next time. A live stream has no meaningful position, so pausing it should not store one. Pressing Play when no track is current should start the first track instead of doing nothing. These rules need tests so they do not quietly break.

The playback tests don't pin down any of these rules yet. The next/prev test starts by tapping the first row, so it never checks what Play does with no current track. The end-of-track test only covers how the repeat mode advances or stops playback, and it never reads the position kept in the cache. I can read that position through host.service(AudioCacheService.class).getCacheItem(uri).position, so the tests can check the stored value directly rather than guessing from what the screen shows.

In the repeat-mode test I'll first tap track 2, listen for 1000 ms, then use the stop menu item and assert the cached position for "evening.wav" is at least 1000. I use "at least" because the exact stop point depends on timing. After that the existing flow runs the track to its end, and at the end I'll assert the position is exactly 0. That covers both halves of the rule in one place.

Live streams need their own case. I'll write a one-track playlist whose track carries the "live_stream" marker and give the shadow player media info for its data source. Then I play it for a second, pause, and check two things: the state is Paused and the stored position is still 0. For the first-track rule, the next/prev test will press Play with nothing current and expect "Morning Tone". Host now delivers started intents through a Parcel, so any extras the service reads from its intents must survive that round trip. If they don't, a real device would behave differently from these tests.